The web JS handler has a method called setProgressView that actually attaches a voice recorder to the web view, and a level callback whose parameter is named for a level it doesn't really represent. These misleading names make the code hard to follow; rename them so they say what they do.

Right now the static setup in WebJsHandler calls setProgressView, but its body only checks that webView is non-null and hands it a new VoiceRecorder built from the activity. Nothing about a progress view happens there, so anyone reading the setup sequence gets the wrong idea. I'll rename it to setVoiceRecorder and update the one call site in the setup chain, keeping its position between setPageListener and disableWebDebug so the order stays as it is. Since the method is public, I still need to search the project for other callers or overrides before renaming.

In the requestExp callback, the onLevel parameter is called level, yet the body never reads it; it only calls showPendingAlerts when the activity isn't destroyed. The value probably signals whether a popup is needed, so needPop is a better name. Java parameter names don't affect the override, and behaviour doesn't change. No new test is needed beyond confirming the voice recorder is still attached to the web view.